The member header in the menu screen still loads through the old CRM member-header call. It should load from the wallet summary backend service instead, so the header reflects the wallet-based CRM data the app now uses. Existing error handling and header rendering should keep working.

In MenuActivity, the member header loader calls CrmService.getMemberHeader() inside a block whose failure path calls applyMemberHeader(null). The result's data is cast to LSCRMMemberHeaderResponse and passed to applyMemberHeader. The header needs to come from the wallet summary endpoint instead, so I'm switching the import to CrmWalletService and calling getWalletSummary(). I'm leaving the failure branch and the applyMemberHeader call alone so the UI path doesn't change.

The risky part is the cast. It is a nullable cast (as LSCRMMemberHeaderResponse?), so a null response or null data gives null. But if getWalletSummary returns data of another type, the cast fails at runtime. I still need to check that the wallet summary's data type matches LSCRMMemberHeaderResponse, or that the service maps it into that type. I also need to check whether anything else still uses CrmService, since its import is removed here. A test should confirm that a wallet summary response fills in the header and that a failed call still clears it through applyMemberHeader(null).